The playlist-picker adapter that lists "add to playlist" rows is written against base classes and members whose names are unclear: a superclass called p0_2, item lookup through b(position), a binding type u3.a_2, rebind calls t() and P(), and an inflation helper b_2.c. These do not match the AndroidX RecyclerView and data binding APIs, so the adapter is hard to read and probably does not build against the real libraries. It should use the standard AndroidX list-adapter and data binding calls while behaving exactly as it does now, in line with the other adapters being brought over.

Today AddPlaylistAdapter extends p0_2 and keeps a static MultiTypeDiffCallback built with 0. In onBindViewHolder it fetches the row with b(position), casts it to AddPlaylistModel, and reads the holder's binding as a u3.a_2. If that binding is an AddPlaylistBinding, it casts it on to AddPlaylistItemBinding and assigns the model. Under the binding's monitor it ORs bit 0 into the dirty flags, then calls t() and P(). After that it sets the position and the NewPlaylistArgs listener. Any other binding type is left unbound. onCreateViewHolder inflates item_add_playlist through b_2.c(inflater, layout, parent).

The logic is fine. The trouble is that every framework touchpoint uses a name that means nothing to a reader and does not line up with the library API. I map each one to the AndroidX member it has to be. The base class becomes ListAdapter, and b(position) becomes getItem(position). The holder's binding is typed as androidx.viewbinding.ViewBinding. The generated fields become playlistModel and mDirtyFlags, and the two calls after the flag update become notifyChange() and requestRebind(). I keep the code shape as it is, with the explicit field write, the synchronized flag OR and the two calls, rather than folding it into a generated setter. That way the bind behaves the same and matches CountryAdapter and the premium adapters, which get the same treatment.

Inflation is the one place where I have to pick an argument. DataBindingUtil.inflate takes an attachToParent flag, and a RecyclerView item must not be attached to its parent at creation. So I pass false. It is probably what the three-argument helper did, but that still needs a look.

Other things to check: the generated binding classes must really expose playlistModel and mDirtyFlags under those names, and the comments that still mention b, t and P should be reworded. A test should bind a list of AddPlaylistModel items and check several things: each row's binding gets the right model, position and listener; a recycled holder picks up the new position; and a non-AddPlaylistBinding holder stays untouched. It should also check that onCreateViewHolder returns a view with no parent.